The monster AI calls methods on the main screen, the tile map and its sprite-list base class by names that do not say what they do. A kill "shows a reward", "handles a dialog key" and "ends the turn", and per-type kills "trigger slash/bash/pierce/guard", but these calls really add score and bump counters. Those names are now being renamed across the project to match what the methods do, so this file has to follow. Otherwise it stops compiling and stays misleading. Game behaviour, including amounts, thresholds and branch conditions, must stay exactly the same.

Today the slot update counts a hit timer in cell 6 and, once it passes 20, pays out cell 4 through `menuPanel.accumulate`. For weight-1000 monsters it pays cell 4 plus half of cell 4, times 5 or times 2 depending on two main-screen flags. For other monsters it pays cell 4, doubled under one flag. It then calls a run of main-screen methods whose names suggest a reward popup, dialog navigation, turn ending and attack effects. Read with the new meanings, the sequence is: add the score, increment the kill total by one via its getter and setter, hide the slot, add to a kill count, then add to one of four per-type tallies for types 1 to 4. The names, not the logic, are the problem.

The cause is naming drift. The main-screen API is being renamed to describe what each method does. Examples are `isPurchased2`/`isPurchased3`/`isPurchased1` for the flags, `setFreezeTimer`, `showNumberPopup`, `addDamageText`, `addCombo`, `showEnemyBar` and `getScene`. `TileMap.setTileAttribute` becomes `setAttribute`, and the base-class `advanceAnimation` becomes `advance`. The battle-state class already calls `this.advance(i)` under the new naming. Other call sites are moving in step, with `GameScreen2` replacing `PlayerGame` and `CellGrid` replacing `MainData`. So this file only needs its call sites pointed at the new names.

I am doing a pure rename at the call sites and not wrapping the old names or adding aliases. Aliases would keep the misleading vocabulary alive, which defeats the point. Restructuring the kill payout, for instance folding the repeated `getCellData(1,slot,4)` reads into a local, is tempting. But it would mix a behaviour-sensitive edit into a mechanical one and make the rename harder to check, so I leave the arithmetic textually identical.

The edge cases to preserve are the branch orders and conditions. In the weight-1000 branch, the times-5 flag is checked before the times-2 flag. The non-boss branch only checks the times-2 flag. The freeze timer is still set to 30 only when energy is above 15, before energy rises by 15. The damage popup still gets n10 jittered by plus or minus 20 percent. Damage text still goes 60 pixels above the sprite, negative when n13 is below 0 and positive when above. The prop types 12 and 13 still mark their tile with attribute 1 while standing and clear it to 0 when cell 0 drops to zero or below. The scene checks still compare `getScene()` against 0, which selects +15 versus +5 on cell 13 for n10 equal to 7 and the +20 bonus for n10 of 10 or 16.

Every renamed method must exist on the main screen, tile map and sprite list with the same signatures and semantics. That includes the short argument to `setFreezeTimer` and `showNumberPopup` and the byte argument to `showEnemyBar`. I still need to check that no other caller in the project uses the old names: `showReward`, `handleDialogKey`, `endTurn`, the four trigger methods, `applyPenalty`, `adjustHeight`, `applyDamage`, `setTargetUnit`, `getModeA`, `isPaused` as used here, and `setTileAttribute`. Probably the rest of the project is being updated the same way.

A test should pin down that nothing observable moves. Killing a weight-1000 monster under each flag combination should accumulate the same amounts as before. A normal kill should add cell 4, or double it under the times-2 flag. The kill total should rise by exactly one per kill, and only the tally matching types 1 to 4 should increment. The prop tile attribute should be set and cleared at the same moments. A clean compile of the whole project is the first check, since any missed old name will show up there.